In the sellers list, once I press Enter to search the database, typing in the search box no longer narrows the results on screen. It keeps filtering a list that is no longer shown. Typing should always filter whatever the list is currently showing, before and after an Enter search.

The text watcher on the search field always calls mCustomAdapter.getFilter().filter(...). Pressing Enter calls FiltrarVendedores(), which, as the existing comment says, replaces the list's adapter with a plain ArrayAdapter. After that, every keystroke filters the old CustomAdapter, which is detached from ListViewVendedores, so the visible rows never change. I could reassign mCustomAdapter inside FiltrarVendedores, but the field's type probably does not fit an ArrayAdapter. The simpler fix is to filter whatever the ListView holds now. I will cast ListViewVendedores.getAdapter() to Filterable. Both adapter kinds should support filtering, but I'll confirm that CustomAdapter implements Filterable. I also need to update the Enter comment, and ProductosActivity and ClientesActivity have the same flaw.

A test should type a partial name and see one row. Then it should press Enter and see the database results. Then it should type again and check that the shown rows narrow. The filter runs on its own thread, so the test has to wait for the row count.